The composable singletons that back the DebugActivity screen all have opaque, number-based names in backticks. Examples are the "Diagnostics" title, the back arrow icon, and the Export, Import and Copy diagnostics button contents. You can't tell from a name which piece of UI a value draws, so reading, reviewing or reusing the debug screen code is error-prone. Give each of these values a readable name that says what it shows. What each one renders and its accessibility descriptions must stay exactly as they are.

DebugActivitySingletons holds five internal composable values. There is a plain composable that shows "Diagnostics" and another that draws the auto-mirrored back arrow with the content description "Back". Then there are three RowScope composables that each lay out a 16dp icon, a 6dp spacer and a label: Export with the upload icon, Import with download, and Copy diagnostics with the copy icon. Their names are things like `lambda$_34180232`, which carry no meaning and need backticks to be legal. I'm renaming them to diagnosticsTitle, backIcon, exportButtonContent, importButtonContent and copyDiagnosticsButtonContent. The names follow what each one renders, and the RowScope ones get a "ButtonContent" suffix because they are probably used as button bodies.

I'm only renaming. The bodies, types and visibility stay as they are, and the doc comments already describe behaviour rather than naming siblings, so they need no edits. I considered folding the three identical row layouts into one helper that takes an icon and a label. I'm leaving that for later so this change stays a pure, easily reviewed rename. It matches the similar renames in AppLoggerCardSingletons and AppearanceSheetSingletons, where AppLoggerCard now uses clearTitle and clearConfirmText.

The real risk is call sites. Every reference to the old backtick names, probably in the DebugActivity screen composable, has to be updated or the build fails. Since the values are internal, the search can stay inside the module. No runtime behaviour changes. At most, a screenshot or UI test should confirm the debug screen still shows the title, the "Back" description and the three labelled buttons.